The dispose-effect result class in the remember-in-memory code types its dispose callback as the project's own shared ValueFunction interface. The rest of the code is moving to Kotlin's standard Function1. This class should accept and store the standard function type, so callbacks pass between these classes without mismatched types.

Right now the onDispose result class imports shared.ValueFunction. It uses it as the type of the final onDispose field and as the second constructor parameter, next to State, RememberInMemoryHolder and the String key. The callers are moving to kotlin.jvm.functions.Function1. That includes createEffect, disposableEffect and the array cast in createEffectFromArgs in RememberInMemoryKt, plus the synthetic lambda classes. Once they do, they hand this constructor a Function1, and it no longer fits a ValueFunction parameter. I could keep ValueFunction here and wrap or cast at the call site, but that leaves two function types for one callback. Switching the import, the field type and the constructor type is the simpler fix.

The field still holds whatever is passed in. The other arguments are stored unchecked until dispose, so a null callback would still only fail at dispose time. I still need to look at where onDispose is invoked, to make sure the call matches Function1's invoke signature. I also need to grep for any leftover ValueFunction references. A test should build this result with a Function1 and check that disposing calls it with the expected value.